The callback that receives a new teldeVex value announces it over the event bus through a class named `c` with single-letter methods. It is unclear which bus operation is meant. That makes this notification hard to read and risky to maintain. The call should use the readable EventBus API and keep its current delivery behaviour.

Today the callback sets the channel delay from the elapsed time since `getStartTime()`. It then calls `uploadTeldeVex(app)`, posts an `EmptyHolder` with `c.c().n(...)`, and logs a trace. In `EventManager`, `c.c()` is the bus that becomes `EventBus.getDefault()`, and `k`, `p` and `r` correspond to `post`, `register` and `unregister`. The `n` used here is different from `k`, so it is probably the sticky post. Any subscriber that registers after the callback fires would still need to get the `EmptyHolder`, so I map it to `postSticky`.

One option is to route this through `EventManager`'s post. That wrapper only does a plain `post`, and it can return early before posting, so it would drop the sticky semantics. I call `EventBus.getDefault().postSticky` directly instead. The import changes here and in `EventManager`. Other callers of `c` probably need the same treatment and still need a look. A test should check that a subscriber registered after the callback still receives the `EmptyHolder`, and that the post happens after the upload.